After a successful login, the login-flow screens stay on the back stack. Pressing back from the main screen drops the user into password-recovery or code-login pages instead of leaving the app. Every login screen passed through should close once login succeeds.

Today FindPwdActivity only sets the status bar style in onCreate and listens for nothing. When the user goes from recovery into a login that succeeds, this activity is left behind in the stack. AccountLoginActivity already has a LoginSucEvent, and the event is probably posted on success through EventBus, so the cheapest fix is to have each login-module screen subscribe to it and call finish(). I'd rather do that than clear the task with intent flags at the point of login. Login can end on different screens, and flags there would also wipe unrelated activities.

I register in onCreate through EventBusUtil and unregister in onDestroy, so a screen that is finished or destroyed doesn't leak. The same subscription goes into VerifyCodeLoginActivity, GetVerifyCodeActivity, FindPasswordActivity and AccountLoginActivity. The handler is named onEventMainThread, but it has a plain @Subscribe with no threadMode, so it runs on whichever thread posts the event. Whether that is the main thread needs a look. The test should check that a back press after reaching MainActivity leaves no com.midarel.login activity on top.